The registration screen's loading dialog is being given a clearer name so the new account-flow tests can address it plainly. The register reply handler still uses the old name. After a reply, an empty reply or a network failure, it must still dismiss that dialog and unblock the screen.

On a response, the callback re-enables `saveText`, logs the response and cancels `activity.dialog`. Only after that does it return when `response.body()` is null, so an empty reply never leaves the screen blocked. `onFailure` re-enables `saveText` and cancels the same dialog, and it shows no message. The activity's progress dialog field is being renamed to `loadingDialog`, which says what it is. The callback is a separate class that reaches straight into the activity's fields, so both cancel calls must follow the rename or the code won't compile. I'd rather not keep an alias field under the old name, because two handles to one dialog can drift apart. Other places that still use the old name probably need a look as well.

The order has to stay the same: cancel first, then the early return for a null body. A test should pin down three cases: a normal reply, a reply with an empty body, and a network failure. In each one, the loading dialog ends up dismissed and `saveText` is enabled again. For the failure case, the test should also check that no toast appears.